In the quiz screen, the "five correct in a row" dialog only ever appears when sound is turned on. That happens because the run counter and its reset live inside the sound-playing branch. Players who mute the app never get the streak reward. Separately, with the explanation setting on, answering a question that has no explanation still opens the explanation view automatically. The streak should count the same way whether sound is on or off. An empty explanation should open only when the user asks for it.

Right now, after an answer is recorded in QuizFragment, two things happen. First, if activeExplanation() is "on", btnExplanationClick() is called unconditionally. Second, inside the block guarded by the "sound" preference, the correct branch plays R.raw.correct, increments listQuizActivity.countAnswers5 and opens onDialogApp(3, "", "", null) when the count hits 5. The wrong branch resets the count to 0 and plays R.raw.wrong. So with sound off, nothing counts, and the dialog never fires. The cause is simply placement: streak bookkeeping is tangled with audio.

I'll move the counting out of the sound block and put it just after the wrong-answers bookkeeping. It compares pos against itemQuiz!!.getExerciseAnswer() directly, which is the same comparison the wrong-list deletion already uses. I keep the equality check against 5, so the dialog appears exactly once per run and not again at 6 or later; a wrong answer still resets to 0. The sound block keeps only playback. I won't add a second preference or duplicate the counter in both branches, since the counter has nothing to do with audio. For explanations, I add a guard on getExerciseExplanation().isNotEmpty(), so an empty explanation stays closed until the user taps the button. The setting "on" still auto-opens non-empty ones.

QuestionFragment has the same two flaws with its own exerciseModel.countAnswers5, so it gets the same treatment. Tests should pin down a few things. Five correct answers in a row with sound off trigger the dialog exactly once. A wrong answer at any point resets the run. A sixth correct answer does not re-trigger it. With explanations on, an item with an empty explanation does not auto-open it, while a non-empty one still does.